The expanded news module rebuilds its page view reporter and its view model on every recomposition, so any state and registered listeners are lost each time the screen redraws, and the state flow being collected is replaced too. The reporter and view model should live across recompositions and be recreated only when their real inputs change, so that click and page view handling stays stable.

Right now ExpandedNewsModule calls the PageViewReporter constructor and the ExpandedNewsViewModel constructor directly in the composable body. Each recomposition makes new instances, re-registers the click and page view listeners on the new view model, and then calls collectAsState on a state flow that belongs to a fresh object. Any state the view model holds is probably thrown away, and the page view reporting may start over or fire more than once. That is the bug: plain construction in a composable has no memory.

I'll wrap both in remember. The reporter is keyed on accessNewsViewModel, because it uses that object as both statsViewModelComponent and repository. The view model is keyed on pageViewReporter, accessNewsViewModel and messageHandler, so if the handler changes the listeners get rebuilt rather than keeping an old captured handler. I'm choosing remember over a real Android ViewModel because ExpandedNewsViewModel is built here with constructor arguments, and it is probably not an androidx ViewModel; that should be checked before deciding otherwise. The only new import is remember. A test should recompose the module with the same inputs and check that the same view model instance remains and listeners fire once per event, then change messageHandler and check that the new handler receives messages.